Many methods across the codebase copy a class's TAG constant into a local variable that is never read. In the chat text view holder's updateText path there is one such defaultText local. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the text-update path of CustomCommonTextMessageViewHolder, the code assigns VertexSpanBuilder.TAG to a local called defaultText. Nothing reads it afterwards. The code computes totalWidth from the screen width minus 50dp and logs it using ChatMessageViewHolder.TAG, not this local. The same pattern shows up in many listeners, tasks and converters, such as the MainMessageParentFragment.TAG and VertexIsolatedSearchActivity.TAG copies. It is probably leftover noise, so I am clearing it everywhere in one pass rather than file by file. The local only reads a static constant, so deleting it has no side effect. Logging keeps going through the tag it already uses.

Where a removed local was the only reference to an imported class, that import has to go too, as in VertexIdMapper. Here VertexSpanBuilder may still be needed elsewhere in the file, so I need to check before dropping its import. No new test should be needed. The build should compile cleanly, and existing updateText behaviour, the width value and its log line, should stay the same.